When loading a user's pack list fails, the list gets stuck. The pull-to-refresh spinner and loading indicator stay visible, and every later pull, footer or first-in load is silently ignored. After an error, the UI should stop showing loading and let the user retry.

Right now the load path guards itself with loadingFlag.compareAndSet(false, true) and returns early while the flag is set. The comment above it says the flag is cleared only when applyPackList applies a success result, and that cached results and errors leave it set. So onError just logs the message through Logger.log. The flag is never reset, which means no further request can start. refreshLayout keeps spinning, loadingIndicator stays up, and the adapter's footer state is never updated. The fix is to do the cleanup in onError, on the main thread through ThreadUtils.runOnMain. That thread matters because the callback may arrive on a background thread, and the views must only be touched on the main thread.

The cleanup stops refreshing, hides the indicator, and sets the adapter loading state to 0 when the list is empty or 3 otherwise. I'm matching those codes to the values the adapter already uses elsewhere, which still needs a look to confirm. Last, it sets loadingFlag to false. I clear the flag after the UI updates, inside the same main-thread block, so a retry cannot start in between. The cached-result path keeps its current behaviour. I also update the comment so it no longer claims errors leave the flag set. A test should force onError and then check two things: the indicators are gone, and a follow-up load request actually goes through instead of returning early.